Our Robolectric tests only get a working tab bar because several places swap Robolectric's TabHost for the platform's own. The tab-based screen can only be reached in tests by adding that override by hand. ResultActivity also carries a branch that only exists because the test host had no indicator views. The tests should run the result screen's real tabs with no per-test shadow setup, and ResultActivity should no longer hold code that bends to the test environment.

Today the full-app runner class declares `shadows = [AppRunner.PlatformTabHost::class, AppRunner.PlatformTabSpec::class]` on its `@Config`. Those are two empty nested classes annotated `@Implements(TabHost::class)` and `@Implements(TabHost.TabSpec::class)`. By their own comment, they exist because Robolectric's shadow keeps the tab indicators out of the TabWidget. GamesTest repeats the same trick on its one test method, with top-level `PlatformTabHost`/`PlatformTabSpec` imported from the app package. ResultActivity in turn only paints the first tab with `kubik_yellow` when `getTabWidget().getChildCount() > 0`. Its comment says this guard covers a tab host with no indicator views, "as the test host's does".

I want the tests to use the real TabHost and TabSpec without these overrides. So I drop the nested shadows, their `@Config` entry and the imports that go with them (`TabHost`, `Implements`, `ShadowViewGroup`). I also drop the method-level `@Config` and the imports in GamesTest. The top-level `PlatformTabHost`/`PlatformTabSpec` definitions become unused, and I still need to find and delete them. Whether Robolectric still installs its own TabHost shadow in the version we use also needs a look. I'm counting on the platform classes being what the tests get.

In ResultActivity I make the first-tab highlight unconditional again, since in the app the tabs are set up before this point. The risk is that if a test environment ever hands back an empty TabWidget, `getChildAt(0)` returns null and the activity crashes. I prefer that to the silent guard, because it shows up the problem rather than hiding it. The tests that reach ResultActivity through the runner, and the game-to-result flow in GamesTest, should pin this down. The first tab should start highlighted, the rest transparent, and nothing should fail without the shadows.